When a non-square image is cropped to a circle from a URI, the circle lands in the top-left corner instead of the middle of the image. It should be centered, just as it already is when cropping a bitmap directly. Otherwise wide or tall images come out off-center.

In ShapeRenderer, the "Circle" case of the URI crop path draws its circle at (diameter / 2, diameter / 2). The existing comment says so outright: at 2000x1500 the center is (750, 750), so the circle sits in the top-left square whose side is the diameter. For square images that happens to be the middle. For anything wider or taller it is not, and the result disagrees with cropBitmapToShape, which centers. I will center on croppedBitmap.getWidth() / 2 and getHeight() / 2 and keep the radius at diameter / 2. The comment gets updated to the centered example, (1000, 750).

The shape tests in ShapeRendererTest already cover the triangle case with a 40x40 image. I will add a 120x40 red image cropped to "Circle" through cropUriToShape. It should check that the true center (60, 20) is red and that (10, 20), which is inside the old top-left circle but outside a centered one, is transparent. That pins down the centering.